Running "Restrict to selection" can fail when no selected row produces a filter expression. The code then ends up calling getValue on a null expression. In that case the action should quietly do nothing and leave the editor's current filter untouched.

Right now `createFilterClause` builds `expression` one row at a time. It starts as null, takes the first `rowExpression` as is, and is joined with OR through `builder.createExpression` for each later row that yields a `rowExpression`. At the end it returns `String.valueOf(expression.getValue())` without checking anything. The doc comment already says the method returns null when columns can't be loaded. But if the selection is empty, or every row is skipped (for example, only rowid-named columns are involved), `expression` is still null and the final dereference throws. Even where null does come back, `run` passes it straight to `editor.changeFilter` unchecked.

My fix keeps the null contract rather than returning an empty string or a tautology. An empty or always-true filter would silently replace the user's existing filter, which isn't what "restrict" means. So `createFilterClause` returns null when no row contributes, and `run` returns early on null without calling `changeFilter`. I'll update the comment to cover the "no row is used" case. A test should check that an empty or fully skipped selection leaves the filter unchanged and throws nothing, and that two key rows still produce "id = 1 OR id = 2".